The Printer class has redundant String casts in its text and table layout code. Those values are already typed as String, so the casts are noise and likely trigger compiler or IDE warnings. They should go, and printing behavior must stay exactly as it is.

In the text layout loop, `rows` is an `Enumeration<String>`, so `rows.nextElement()` already returns a String. Casting it before passing it to the `StringToPrint` constructor does nothing. The table header loop is probably the same: `splitString` is handed `(String)table.header[i]`. I still need to check that `header` is declared as a String array in the table type. If it were an Object array, dropping that cast would break compilation. These casts most likely date from before generics were used here and now only add clutter and warnings.

Because both expressions already have type String, removing the casts is purely cosmetic. There is no runtime check left to lose and no new null or type edge case. I won't rework the surrounding pagination or cell-height logic, since it is out of scope. No new test is needed. Compiling the class cleanly and running the existing print layout tests, if any exist, should confirm that page content and cell splitting are unchanged.